The list fragments (lucky group, shopping, income, frozen income, seckill, micro partner, integral special, upgrade package) quietly show an empty page with the spinner stopped when they are created without their required argument. That hides wiring mistakes. These fragments should treat their argument as mandatory and fail immediately instead of degrading silently.

In LuckyGroupFragment, initView reads `activity` from the arguments when it is not already set. The background image and the `groupModel == 2` visibility check for butGroupConfig are both wrapped in null checks. In initData, a null `activity` stops mSwipeRefreshLayout's refresh and returns before the request that asks for page + 1 with 15 items. So a fragment created without its "activity" argument shows a blank list and reports nothing. The other fragments use the same pattern on showTag, showActivity, secKillList and item. UpgradePackageFragment even builds a throwaway `new UpgradeItem()` fallback.

I'd rather remove these guards everywhere than extend the fallback-object approach. A default object only hides a missing argument, and it sends requests with meaningless ids. A null argument is a caller bug, and a crash at the first use points straight at it. I still need to confirm that every place that creates these fragments puts a non-null argument in the bundle. getArguments() returns null if no bundle is set, so the getSerializable call on it would also throw. A test should check that a fragment with a valid activity requests page + 1 with 15 items, and that butGroupConfig is visible only when groupModel is 2.